The creative tab setup in this class, and in the other item-group classes, wraps the anonymous ItemGroup in a needless pair of parentheses before chaining the "item_search.png" call. Clean this up consistently across all the tab classes without changing how any tab behaves.

Right now initElements builds an anonymous ItemGroup subclass labelled "tabscp_blocks". It overrides func_78016_d to return a Blocks.field_196579_bG stack and hasSearchBar to return true. The whole anonymous expression is wrapped in parentheses, then func_78025_a("item_search.png") is called on it, and the result goes into tab. Those parentheses serve no purpose. Java already lets a method be invoked directly on a class instance creation expression, including one with an anonymous body, so the extra grouping is just noise that hides the chained call. I could pull the group into a local variable and call func_78025_a on a second line, but that adds lines without adding clarity. Dropping the parentheses keeps the expression identical in meaning.

The same pattern appears in the other tab classes: tokens, labels, humans, documents, creative-only, SCP items and spawn SCP. I will change them all together so they stay uniform. Any remaining tab classes still need a look. The value assigned to tab is the same expression as before, so assignability does not change.

A check should confirm that everything compiles. It should also confirm that tab is non-null after initElements, the label is still "tabscp_blocks", the icon stack is the same, and hasSearchBar is still true.